The MachineGenerator screen loads its layout and its spinner's ball-count array through hard-coded numeric resource IDs. Those numbers stop matching as soon as resources are added or reordered. The screen should reference its layout and array symbolically, so it keeps working after resource changes.

Right now MachineGenerator.onCreate calls setContentView with the literal 2131492897. It also builds the spinner adapter through ArrayAdapter.createFromResource with the literal 2130903040. Those values are only what aapt happened to assign in one build. If any layout or array is added, renamed or removed, the IDs shift and the screen silently inflates the wrong layout or loads the wrong array. Meanwhile the adView lookup just below already uses R.id.adView, so the file mixes both styles. The fix is to use R.layout.machine_generator and R.array.ball_counts. I should check that those resource names exist and match what the old numbers pointed to.

The same raw-ID pattern appears in the other activities' setContentView, findViewById, setBackgroundResource and inflate calls, so I'll convert those together. A test only needs to confirm that MachineGenerator launches with the expected views and that the spinner is populated from the ball-count array.